The card-pairing PUK exchange is exercised in several test classes at once, including the RFID reader's own unit tests. When it breaks, many tests fail together and it is hard to tell where the fault is. Each behaviour should be tested in one place only.

Today `pukRequestsReachTheScreen` in the reader test drives a whole card pairing. It builds a `Car` with PUK "1234" and synchronizes with "654321", then expects `onIdentified`. It writes the wrong PUK "4321" and expects `onStopped`. It then pushes `pukState(2, 300)` and `pukState(3, 0)` and expects `onProgress[300]` and `onCleared`, and asserts the car stays unpaired. That is mostly the screen's flow, not the reader's. The same exchange is also walked through by the registration-screen and GATT-controller tests, which are being trimmed as well. The registration test's doc now points to `AuthFragmentTest` for the car exchange, so that class is probably where this path should live. Before I drop the test, I still need to confirm that it covers the wrong-PUK, progress, cleared and unpaired cases.

The sync-timeout test just above it stays, because it is about the reader alone. Once this test is gone, I need to check whether `Car`, `assertFalse` or other imports are still used in this file, and remove any that are not.